The main home-screen fragment has several readability problems. The banner pulled from the host activity's intent is held in a variable named BannerBeans. That name is capitalised like a type and plural, though it holds a single banner. The category click handler calls its category item goodsBean. The banner adapter is referenced by its fully qualified class name inline, not imported. The EventCode import is out of alphabetical order. I want this fragment cleaned up so names match what they hold and imports are tidy. Behaviour must stay exactly the same.

Right now MainFragment reads a BannerBean out of the activity intent under the extra "BannerBean". If it is non-null, the fragment removes the extra and calls onBannerClick. The local holding it is called BannerBeans. That breaks Java naming conventions and suggests a collection. It also sits confusingly close to the bannerBeans field that the banner-loading callback clears and refills. Renaming the local to bannerBean fixes both problems. It stays distinct from the plural field because the two differ in spelling, not only in case.

In the category list setup, the click listener pulls a MainCategoryBean from data and names it goodsBean. GoodsBean is a real, different type imported in this same file, so the name actively misleads. I'll call it categoryBean. The checks stay the same. An empty target still opens MyFrequentActivity. Otherwise catalogId and title go into a bundle for CommodityListActivity. The comment about targets needing to be non-null still applies, and I leave it alone.

In the banner-loading success path, MainBannerAdapter is written out with its full package path twice on one line. Other adapters from the same package, GoodsGridAdapter, GoodsGridSmallAdapter and MainCategoryAdapter, are already imported normally. So the full path looks like an oversight, not a deliberate choice to avoid a name clash. I'll add a regular import in alphabetical position and use the simple name. Before I rely on that, I should quickly check that no other class named MainBannerAdapter is imported here. I'm also moving the EventCode import so the bean imports read alphabetically.

This is one piece of a broader tidy-up across the app. Other screens get the same treatment. CommodityDetailActivity gets the EventCode import reorder and clearer local names. ShoppingCartFragment and PlaceOrderActivity get similar renames. A test stops posting a raw event code and uses the EventCode constant instead. Some of those files also switch from getPriceMemo to getPrice, but that is their concern. Nothing in this fragment touches prices.

None of this should change runtime behaviour, so there are no new edge cases. The main things to verify are that the fragment compiles and that every former use of each renamed local is updated. For tests, the existing coverage should still pass. If I add anything, it would pin two behaviours. First, a banner passed in the intent triggers onBannerClick once and the extra is gone afterwards, so a recreated view doesn't act on it again. Second, tapping a category with an empty target opens the frequent-items screen, while a non-empty target opens the commodity list with the right catalogId and title.